The single-product subscription screen's binding exposes its views under names that don't match what the code using it expects. The action handler reaches for the agreement checkbox by a name the binding doesn't provide, so it doesn't compile. Field names should line up with the view IDs the rest of the subscription code refers to, so callers can reach the checkbox, content text, subscribe button, its hint and the article text.

Today ViewSingleProductBinding holds a FrameLayout root plus backImage, titleText, lottieView, priceText, originalPriceText, closeIcon and countDownText. These names describe what the views look like rather than the IDs used elsewhere. SingleProductAction, for example, expects an agreement-checkbox field on the binding. The other hand-written bindings in the project seem to use camel-cased IDs (ad_subscribe_btn becomes adSubscribeBtn, tv_vip_status becomes tvVipStatus). So I'm renaming the five fields to match: ivAgree, tvContent, vipBtSubscribe (the SubLottieView), vipBtSubscribeRightHint and tvArticle. I'm keeping the types, order and constructor parameter order the same, so any positional construction still compiles. closeIcon and countDownText stay as they are. The other option would be to change every caller to the old names, but ID-style names will probably match the layout.

I'll also update the step 0 line in SingleProductAction to select ivAgree instead of ivCheck. Its null-safe access through mBinding stays, so goPay still runs when there's no binding. I still need to grep for remaining uses of backImage, titleText, lottieView, priceText and originalPriceText, and check that the layout really uses these IDs. A test should inflate or bind the layout and confirm that each renamed field holds the view with the matching ID and type. It should also confirm that running step 0 marks ivAgree selected.